The calendar add/edit screen has to move to the renamed list-item and title-bar calls that the rest of the calendar fragments now use. Until it does, this screen is out of step with the shared code and likely will not build. After the move it should look and behave exactly as it does now: the same header, name and description rows, and the same Add or Edit title with Save.

Right now the fragment builds its rows with the old calls. It uses headerEditor.createHeaderView, plus createView on nameEditor and notesEditor, all into contentItems. It sets the title with activity.setTitleText, passing a string resource. Every sibling fragment is moving to new names. Title text goes through setTitleCenter, or setTitleCenterResource for resource ids. Row creation is being renamed item type by item type, so it differs per class. So I follow what each class now exposes. The header editor is called through createView, and the two text editors through bind. updateTitleBar switches to setTitleCenterResource. setTitleRightText(R.string.save) keeps its name. I won't add adapters or keep the old names as aliases. The other fragments are dropping them too, so one set of names throughout is cleaner.

The behaviour must not shift. The header row is rebuilt from resetViews, including after every color pick. The renamed header call probably still has to create fresh item views in contentItems each time, and I should confirm that. The name and description editors keep their text, hint, input type, listener and top padding. The draft check that blocks editing name and description stays the same. updateTitleBar keeps its cacheId -1 test, the same one saveCalendar uses. A test should check several things. A new calendar shows the Add title and an existing one the Edit title, both with Save. The name and description rows appear once after a color-pick reset. A draft calendar still can't be renamed.